When AdSdk loads the ad switch and the loop-play config, it calls the report service's suspend endpoints through a low-level coroutine intrinsic and passes the continuation in by hand. It then casts the raw result to ApiResponse and casts its data to the bean type. This is fragile and hard to read. It also hides type errors until runtime. The wanted outcome is that AdSdk calls these endpoints as ordinary suspend functions with typed responses, and that loading, saving and the resulting LoadResult behave as before.

Right now AdSdk reaches getAdSwitch and getAdLoopPlayConfig through suspendCoroutineUninterceptedOrReturn. It hands the continuation to reportService explicitly and treats whatever comes back as ApiResponse<*>. The data is then cast with `as?` to AdConfigBean or AdLoopPlayBean. If the service's return type ever drifts, the wrong-type case quietly becomes null rather than a compile error, and the code depends on an intrinsic that is meant for library internals. Since reportService's methods are suspend functions, I can call them directly from this suspend context. The compiler supplies the continuation and gives me a typed ApiResponse.

The plan is to call reportService.getAdSwitch(params) and getAdLoopPlayConfig(...) directly and read response.data as the typed bean. For that to compile, the service interface probably needs to declare concrete return types, ApiResponse<AdConfigBean> and ApiResponse<AdLoopPlayBean>. I still need to check that declaration before relying on it. Once the types flow through, the casts and the imports of ApiResponse, AdConfigBean, AdLoopPlayBean and the intrinsic become unused and can go.

The control flow stays the same. The same `isSuccessful() && bean != null` check gates bean.save() with LoadSuccess, and AdLoopPlayCache.save. The existing try blocks remain, so a thrown network error still ends up where it did before. One difference: a data payload of an unexpected type used to become null through the cast, and it now relies on deserialization being correct. A test should stub reportService to return success with a bean, success with null data, and a failed response. It should assert that adSwitchState ends up with the matching LoadResult, and that the caches are saved only in the success case.